The ad-show counter is reached in inconsistent ways across the click handlers. It is imported from several packages and called as increase, instance.recordShow and recordShown. Every caller should use one shared counter through one entry point, so ad shows are counted the same way everywhere and the code builds against a single API.

In this listener, case 20 tracks the page with PageTracker, imported from app.tracking. It then bumps the counter with AdShowCounter.increase, imported from app.ads. Other dispatchers reach the same concept differently: one goes through AdShowCounter.instance.recordShow from app.ads, another calls recordShown from mg. These are probably duplicated or diverging copies of one counter. The plan is to consolidate on a single AdShowCounter in the ads package, the package AppOpenAdManager already lives in, with a static-style recordShow(activity). Here I switch the import and replace increase with recordShow. I also move PageTracker to the analytics package, which still needs checking against the rest of the project.

Every other caller of the old names has to move too, or the build breaks. I need to search for increase, recordShown and instance usages. A test should confirm that handling type 20 records exactly one show for the FoodDetailActivity and still tracks the page.